Handler code across the activities tells network replies apart by bare integer codes such as 9730. Nothing ties these codes to the request that produces them, so a mistyped or changed code fails silently. They should be replaced with the named request codes the network managers define.

In this detail screen the handler parses msg.obj and fills detailData only when msg.what equals the literal 9730. Any other code still closes the dialog but changes nothing. If the network manager ever renumbers that request, or the literal is simply wrong, the page stays empty and nothing reports it. The manager already publishes its request codes, so I compare against XSTMallModuleNetManager.DELIVERY_DETAILS. I also update the comment so it names the constant rather than the number. I use the manager's own constant and not a local one, because a local copy could drift from the manager's value.

The same replacement goes into the other activities' switch cases and if checks. Those use constants from the Mall, Pay, Articles, Follow, NurserySchool, SheQun and Chat managers. I still need to check that each constant holds the value it replaces, so behaviour stays the same. A test should confirm that a DELIVERY_DETAILS reply with data still fills the page.